In MongoSQL, the public method that turns a DBCursor into a ResultSetDataHolder2 is misspelled as "curso2Rdh". The typo makes the API harder to find and read. It should carry the correctly spelled name, and every caller should use that name, with no change in behavior.

The public method curso2Rdh(DBCursor) reads a whole cursor into memory and builds a ResultSetDataHolder2. Its columns are the union of all keys, in the order they are first seen. In this file it is called from the paged find path and from getAllData2. The name is plainly a misspelling of "cursor". I want to rename it to cursor2Rdh and update both internal call sites, leaving the body untouched.

I could keep the old name as a deprecated overload that delegates to the new one. That would be the choice if outside code depends on it. But no other file changes with this, so I am renaming it outright rather than keeping both names. Because the method is public, I still need to search the wider project, and any reflection or string references, for curso2Rdh before I drop it. No tests are needed for behavior, since none changes. Compiling the project is the real check that no caller was missed.